The match setup code in VsMatchZwei spells out fully qualified class names, such as com.vellatra.util.Utils.createGrass, and wraps a method-call chain in parentheses it doesn't need. The shared Utils helpers have the same clutter. This makes the setup harder to read and review. The code should use plain, imported names, and the match setup, board creation and character loading should behave exactly as before.

The two match-initialisation paths in VsMatchZwei build the board with com.vellatra.util.Utils.createGrass(sizeX, sizeY) and then pass the grid to AStar. The first path also reads the characters through a call chain wrapped in parentheses: (DataPersistenceSelector.getInstance().getDataPersistenceProviderHandler()).readVsMatchCharactersFromFile(...). Neither the qualification nor the parentheses changes what runs. Utils itself is getting the same treatment, with imports replacing android.*, com.vellatra.Character and jobs.BreededCharacter qualifiers. So I'm changing this class to refer to Utils by its simple name and dropping the extra parentheses.

The risk is name resolution rather than behaviour. The class also has a utils field passed to AStar. Its type may be a different Utils-named class, or there may be a wildcard import, either of which could make a bare Utils ambiguous or resolve to the wrong class. I need to check the imports and add com.vellatra.util.Utils if it isn't already reachable. The full qualification may have existed to avoid exactly such a clash. Similarly, in Utils the simple name Character now has to resolve to com.vellatra.Character and not java.lang.Character, which the explicit import handles. No test logic changes. A compile, plus an existing match-setup test confirming the grid size and character loading, is enough to pin this down.